The shared "already delivered" flag in the location lookup uses an opaque boolean-holder type, `u5.p_2`, with a field named `d`. The flag needs to be the standard Kotlin boolean reference type, so that the code reads clearly. Every place that shares the flag must agree on that type.

LocationConsumer takes a `u5.p_2` called `delivered` in its constructor and keeps it in a field, next to the CancellationSignal and the callback. MainActivity builds that holder once. It passes the same instance to the timeout, to this consumer and to the direct `t1.f_2.x` calls, so that every path that can end the lookup shares one flag. ActionDispatcher uses the same holder type for its `handled` accumulators and reads and writes its `d` field. The meaning of `u5.p_2` and `d` is unclear from the name. Switching to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field says exactly what it is: a mutable boolean captured across lambdas.

The type has to change everywhere at once. That covers the field and constructor here, the allocation in MainActivity and the casts in ActionDispatcher cases 21 and 22, which means any remaining `.d` reads in this class's accept logic become `.element`. The timeout and `t1.f_2.x` paths probably touch the flag as well and still need a look. The semantics must stay the same: only the first delivery invokes the callback. A test should check that delivery happens exactly once when the timeout and the consumer race, and that the negated-accumulator result in the dispatcher does not change.